Two overlay behaviours need fixing. When the web overlay hits a certificate error, the "continue" choice still loads the page; it should never load it, while "cancel" keeps quitting the game. Dragging the floating button makes the window jump so its corner sits under the finger; the point first touched should stay under the finger instead.

In the activity's SSL error dialog, the positive "continue" button calls handler.proceed(), so the page loads anyway. I'll make it call handler.cancel(), and the negative button keeps its existing quit path. Its label stays "continue", which is now misleading, but I'm leaving wording alone for now. In the test I rename the case and expect "cancel" after the positive click, with nothing sent. Because that handler now already holds "cancel", I need a fresh Handler before checking the negative button. Otherwise a stale answer could hide a regression.

For dragging, DragFloatActionButton.moveWindow writes rawX and rawY straight into mWmLayoutParams.x and y, which puts the window origin at the finger. The fix is to store the press position from event.getX()/getY() on ACTION_DOWN in disX/disY and subtract it in moveWindow. Offsetting only inside moveWindow would need the offset anyway, so ACTION_DOWN is the right place to capture it. The test should pin down the exact numbers: after a press and a long-press wait, moving to (20, 30) puts the window at (10, 20). The second press at (10, 10), moved to (40, 40), should leave x at 10 and still open MyDialog on release.